The group exit dialog takes its group id and group name through parameters named targetImGroupId and mTargetImGroupId. The second one reads like another id, so a caller can easily pass the wrong value or mix up the order. The parameters should be named after what they actually carry, so the dialog's API explains itself.

The GroupExitDialog constructor and the static showGroupExit helper both take three arguments. The second, targetImGroupId, is stored in mGroupId. The third, mTargetImGroupId, is stored in mGroupName, and the Javadoc already says that argument is the name passed along with the id on exit. The "m" prefix, normally used for fields, and the word "Id" make that argument look like a second id. Anyone reading a call site could swap the two. I'm renaming them to groupId and groupName, which matches the fields they fill.

This is a name-only change. The order and types stay the same, the assignments are unchanged, and showGroupExit still builds the dialog with the same arguments and still swallows any exception. Callers don't need to change. Still, it's worth checking the call sites to confirm they already pass the id first and the name second, since the old names may have hidden a mix-up. There's no behaviour to test beyond confirming the fields still receive the values passed in. I'm doing the same kind of rename in a few related places where names like mCmmd or temp are unclear.